The work item business interface has parameter names and doc comments that do not describe what its methods take. Several parameters carry names that point to different concepts, for example a flow id where a work item type value is meant, an activity code where a process code is meant, and a boolean called fieldEncoding. Anyone writing a call against the interface can be misled into passing the wrong identifier. The parameter names and the short doc comments on this interface should describe the arguments each method uses. No signature, type or behaviour should change.

Right now IWorkItemBusiness declares its methods with parameter names that do not fit the values they take. Both finalizeWorkItem overloads name a user as creatorId. The first one calls its Long a flowId and the second calls it a flowInstanceId, yet these are the same work item type value in both. finalizeWorkItems says the ids belong to "one flow". The findRelatedWorkItemFromSplit overloads name their array activityIds. The findWorkItemByPreviousWorkItem pair takes originActivityCode, previousWorkItemId and flowInstanceId, and the longer overload adds a workItemId. The doc comment on that longer overload also says the extra argument is a work item id. findWorkItems takes wireId, dataKeyId and pks. findAssignedWorkItemsForParticipant has a boolean called fieldEncoding. closeUnfinishedWorkitems takes a taskName.

The cause is drift between the interface and what the implementations do with each argument. The same drift appears in the neighbouring business interfaces. The scheduler task implementation already names its parameter numberOfDays and carries a comment explaining that the interface calls it numero. I want the names to come from how each argument is used, not from what the interface used to say. The first finalize argument is the user, the Long is the work item type value id, and the split lookup takes the type values defined for the split. In findWorkItemByPreviousWorkItem the arguments are a process code, an owner participant, an activity and, in the longer form, a flow id. The last argument of updateWorkItemOwnerParticipant becomes flowId. In findWorkItems the arguments are an owner participant, a transition and a collection of work item types. The boolean in findAssignedWorkItemsForParticipant is whether the lookup is inside a split/join section. I still need to confirm each of these against the implementing class, method by method, before I commit to the names.

I could leave the interface alone and add comments, as the scheduler implementation did. That keeps two vocabularies alive and leaves the misleading names in autocomplete. Renaming is cheap here. Parameter names are not part of a Java method signature, so types, order and overload resolution stay exactly as they are. Existing callers and implementers compile unchanged. I also fix the two doc comments that describe the arguments: finalizeWorkItems works on items "all given one type", and the longer findWorkItemByPreviousWorkItem overload "also receives the flow id".

The overloads need care. The two finalizeWorkItem methods should use the same names, userId and workItemTypeValueId, so readers see they take the same thing. The two findRelatedWorkItemFromSplit methods should share workItemTypeValuesForSplitIds. The two findWorkItemByPreviousWorkItem methods should share their first three names. Some positions get reshuffled in meaning: the second findWorkItemByPreviousWorkItem parameter goes from previousWorkItemId to ownerParticipantId, and the third from flowInstanceId to activityId. Callers written against the old names may have passed arguments in the wrong slots. This change does not fix those call sites, and they still need a look.

The same rename pass covers the other business interfaces. IWorklistBusiness.createWorkitem gets workItemTypeValueId, previousWorkItemId, relatedWorkItemId, instanceNumber, assignedTime and flowTime. IWorkflowMessageBusiness gets obtainParticipants, subjectGroupValueId and flowID. ISchedulerTaskBusiness gets numberOfDays, and the explanatory comment in SchedulerTaskBusiness no longer needs to point at the mismatch. Javadoc @param tags must follow the renamed parameters, or the doc tooling warns and the confusion comes back in the comments.

There is no runtime behaviour to test, so the main check is that the whole project still compiles and existing tests pass. That shows nothing depended on the old names. A useful follow-up test would exercise findWorkItemByPreviousWorkItem and findWorkItems through the implementation with distinct values in each slot. That pins down that the process code, owner participant and activity or transition land where the new names say. If some caller passes them in another order, the test will expose it.